Opening the broadcast/share result for a feed can crash when the server leaves out `sharePercentage` or `share_num`, or sends a decimal percentage such as "35.5%". A missing or fractional value should be read leniently, with a missing one counting as 0, so the spread label, icon grid and share count update without crashing.

Today the listener reads `sharePercentage` with `optString`, strips the "%" and hands the rest to `Integer.parseInt`. The null guard around it never fails, because `optString` returns "" for a missing key, not null. So a missing key reaches `parseInt("")`, and a decimal like "35.5" fails the same way. Both throw `NumberFormatException`, which the `catch (JSONException e)` does not catch, so it probably escapes the listener. `share_num` has the same flaw: `Integer.parseInt(data.optString("share_num"))` throws on a missing or empty value.

For the percentage I will keep the "%" stripping but parse the rest as a double, falling back to 0 when it doesn't parse, then cast to int. A fractional value truncates toward zero, so "35.5%" becomes 35. A missing or garbage value gives 0, and the existing `percentage != 0` check then hides the label and grid, which fits. For `share_num` I will use `data.optInt("share_num")`, which already returns 0 for a missing key and coerces numeric strings. The useless null check and the unmatched exception type can stay. Tests should cover "35%", "35.5%", "0%", a missing `sharePercentage`, and a missing or numeric-string `share_num`, checking visibility and the count passed to `updateCount`.